Room tests and seat views pass room message types as bare numbers, such as 6030 for the headline banner. Readers cannot tell what these mean, and the tests can silently drift from the production handler. Every such code should name the message type the app itself recognizes.

In RoomPagesTest, the headline banner test publishes to room "7001" with the literal 6030, then waits for the banner to become visible and checks its text. Nothing ties 6030 to the code the app's message handler dispatches on. If that value changes, the test publishes a message nobody handles and fails only by timing out in waitFor, which is hard to diagnose. The PK, chat and seat-view code has the same pattern with 6041, 10000, 6011 and 6051.

I want to refer to the constants on MessageHandler (and MessageConstant for chat text) instead of repeating the numbers. Test and production code then share one source of truth. This is a pure renaming: HEADLINE probably has to equal 6030, otherwise the payload would reach a different handler. That needs a check. The banner assertions stay as they are and still pin down that a headline message makes the banner visible and shows the expected content.